When the whole app runs under Robolectric for tests, there is no device store. The sign-in picker therefore cannot show the store's subscriptions, and choosing a product cannot open a purchase flow. The test app run should come up with a store standing in, the way the feed and auth servers already do. Then tests can cover the picker's subscription list and the start of a purchase from the launcher.

AppRun already starts a local FeedServer and AuthServer and points the app's preferences at them. It then calls app.refreshAll() so the graph built at Application creation picks up the new settings. Nothing stands in for the store. The billing library probably finds its service by asking the package manager which service answers a bind action, and then binds it. Under Robolectric that query comes back empty, so the picker has no subscriptions to list. I'll keep a StoreService instance alongside the other servers. Through the shadow package manager I'll register its service component, an intent filter for its BIND_ACTION, and its purchase screen activity. Then I'll have the shadow application hand that service back when the component is bound. All of this has to happen before refreshAll(), so the rebuilt graph sees a working store.

Another part of this work matters too. The library probably answers the details query on its own thread, so the details result is moved back to the main thread before the purchase flow starts. A picker test should check that the store's products appear next to the providers, and that tapping one opens the store's purchase screen.